The reboot-fault screen and the toner-order screen each carry their own full copy of the "call your dealer" behaviour: the dealer-code button with its placeholder text, the set-up-code and confirm-call dialogs, the CALL_PHONE permission request and its denial toast, and the lifecycle and title-bar wiring. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both screens should keep behaving exactly as they do now, but that behaviour should live in one place. The reboot screen should keep only what is its own: its layout, its listeners and the fault code it displays.

Today ActivityFaultRebootMachine extends Activity directly and does everything itself. It owns the dealerCodeInput button and isValidDealerCode, which defers to ActivityNfcTouchToDiagnosis.isPhoneNumber. showErrorMessage and onDealerCodeValid inflate the dark or light reset and calling dialogs depending on DialogHelper.darkMode, and showFullScreen makes them non-cancelable and full screen. restartDevice checks CALL_PHONE and dials, and onRequestPermissionsResult dials or shows a toast. onCreate sets up the custom title, registers with MyApplication and ActivityLifecycleHelper, fills tvFaultCode and underlines the dealer button. onStart wires the title button and re-reads ActivityUtils.dealerCode on every start. ActivityFaultTonerOrderByCustomer holds what looks like the same code line for line. The only differences I can see are which listener classes it builds and the absence of the fault-code text.

The duplication exists because the click listeners are separate classes, each typed to its own activity (RebootDialogDismissListener, RebootSetupListener, RebootCancelListener, RebootRestartListener, RebootDealerCodeListener, RebootBackListener, and the TonerOrder counterparts). Apart from that, the shared logic has no reason to know which screen it runs in.

My plan is an abstract, package-private ActivityFaultDealerCall that holds all of the shared body. Each screen supplies a layoutId() and six small factory methods that return View.OnClickListener: reset No and Yes, call No and Yes, the dealer-code button, and the back button. I could instead retype every listener to the new parent or make them generic. That would touch a dozen listener classes and change what they can reach on their screen, so I'm leaving them alone and asking each subclass for them. Keeping the parent package-private means the manifest only ever sees the two concrete screens. showErrorMessage and onDealerCodeValid stay final with unchanged names, so the listeners that call back into them still compile against the subclass.

After this, the reboot screen keeps only layoutId, the six overrides and an onCreate that calls super.onCreate and then fills tvFaultCode. The order matters here. super.onCreate has to call setContentView(layoutId()) before the subclass looks up R.id.tvFaultCode, otherwise findViewById returns null. The null-safe handling of a missing "fault code" extra, for when the screen is opened from the fault test screen, stays in the subclass unchanged. The restartDevice entry point, onRequestPermissionsResult, and the dealerCodeInput field used by the listeners must all remain reachable from the subclass under the same names. That includes the requestCode 1 and the deny-permission toast.

One detail to settle is the lifecycle log lines. They currently embed "ActivityFaultRebootMachine" in their text, and in the shared parent they can no longer name a single screen, so the log text from those callbacks will probably change. The onCreate debug line with the fault code stays in the subclass. The title text str_title_diagnostic and the ab_nfc_touch_diag custom title appear to be the same on both screens, but I still need to compare the toner copy carefully before folding them together. The toner screen gets the same treatment in this step, so I also need to check that it has no onCreate work of its own that would be lost.

For tests, I want to pin down that each screen still behaves as before. With an empty dealer code, the button shows str_body_msg_dealer_info_empty, and after a code is set up meanwhile it shows that code on the next start. An invalid code opens the reset dialog, and Yes there leads to setup. A valid code opens the calling dialog with that number. Without the permission, a denial shows the toast. The reboot screen must show the fault code, or an empty string when the extra is missing. Both screens must also use their own listener classes rather than each other's.